In the order list, an order with no products can show the product rows of a different order. This happens when a recycled item view is reused. Each order card should show only its own products, and an order without products should show no rows.

In onBindViewHolder, Order4Adapter reads the ListBean list from the data bean. It clears holder.shangpinLiebiaoLayout only inside the check that the list is non-null and non-empty. When a ViewHolder is recycled from an order that had products and rebound to an order whose list is null or empty, that branch is skipped. The old item_shangpin_list views stay in the LinearLayout. The comment even states that the layout is left untouched in that case, which is exactly the bug.

I'll move removeAllViews() ahead of the check so it runs on every bind. I'll also change the comment to say a null or empty list leaves the layout empty. I won't add an else branch that clears the layout, because clearing once up front is simpler and covers every case. Order1, Order2 and Order3 have the same pattern and need the same fix. A test should bind a holder to an order with products, rebind it to one with an empty or null list, and expect zero child views.